The location provider abstraction has no way to turn network-assisted navigation on or off, and no way to read the current GPS signal strength. Callers that need these go around the provider. Expose both through the provider so every implementation, including the no-op and proxy ones, supports them consistently.

LocationServiceProxy implements LocationProvider by sending each call to resolveService(), as checkPermission does. The interface is gaining two operations, setNetworkNaviEnabled(boolean) and getSignalStrength(). Until the proxy implements them it no longer satisfies the interface and will not compile. The proxy's job is to add no logic of its own, so I forward both calls to the resolved service the same way the other methods do. I am not adding local caching or defaults here. Whatever sensible fallback there is belongs in NoOpLocationService: it ignores the setter and returns 0 for signal strength. The proxy gets that behaviour through resolveService() whenever the no-op is what resolves.

The interface also renames getLocationText to getLocationDesc, and the no-op service changes with it. Any override or caller of the old name still needs a look. The imports for LocationInfo2 and LocationListener2 come in alongside, probably for listener methods elsewhere in the interface. A test should check that the proxy passes the boolean through unchanged and returns exactly the signal strength from the resolved service.